The drawable builder can only make a shape filled with one solid color plus a corner radius. We want it to also produce a two-color linear gradient background: the caller gives a start color, an end color and a direction in degrees, and the builder still produces a GradientDrawable. This matters because some views need gradient backgrounds, and today those have to be built by hand instead of through the same fluent builder used everywhere else.

Right now DrawableBuilder keeps a shape, a solidColor and a cornerRadius. build() creates a GradientDrawable, sets its shape, calls setColor(solidColor) and applies the corner radius as a float. GradientDrawable can already draw a linear gradient when it is given a colors array and an orientation, so the builder only needs to hold more state and pass it through. I add a gradient flag, startColor, endColor and angle, each with a fluent setter that returns the builder. In build(), when the flag is on I set colors to start and end and choose an orientation; otherwise I keep the existing setColor path, so current callers see no difference.

Orientation is an enum of eight directions, one every 45 degrees. An angle in degrees is easier for callers than the enum, and it matches the angle attribute of XML gradients. So I map angle / 45 into a fixed array ordered LEFT_RIGHT, BL_TR, BOTTOM_TOP, going counter-clockwise. Math.floorMod with 8 wraps large values and negative ones, so 360 comes back to LEFT_RIGHT and -45 to TL_BR. An angle that is not a multiple of 45 is cut down by integer division: 80 becomes 45, and -10 becomes 0. The doc comment says callers should pass multiples of 45.

A test should check the mapping of 0, 90, 180, 270, 360 and -45, that the colors are set in start-to-end order, and that a builder with the flag off still produces a solid fill.